The game-detail news adapter, like the other list adapters, imports TaskItem from a package the project is moving off of. Its view-holder factory is also an unclear override named n0. It should use the shared TaskItem type and the readable base-adapter hook so it stays in step with the new paged adapter base.

GameDetailSubNewsAdapter extends BaseQuickAdapter<TaskItem, BaseViewHolder<?>>. It takes TaskItem from shared.list.adapter.base.core.entity and builds its holders in an override called n0. For view type 5 it inflates holder_activity_and_notice and returns a GameDetailActivityAndNoticeHolder. Other adapters in the project import TaskItem from several different packages. A new BaseQuickAdapter is coming that works with app.lib.list.adapter.base.item.TaskItem, and the factory hook needs a meaningful name. If this adapter keeps the old import and the name n0, it will probably stop compiling or stop overriding anything once the base class changes.

So in this file I only switch the import to app.lib.list.adapter.base.item.TaskItem and rename n0 to onCreateDefViewHolder. The view-type branches and getItemView calls stay as they are. The sibling adapters need the same change, and some of them also swap P for getItemView. A build is the main check, with @Override catching a wrong method name. After that, a quick test should confirm that view type 5 still yields the activity-and-notice holder.